The feed's identity check for diff comparison is hard to read. It extends and calls helpers with unclear short names (o_2, p_2, qk.p_2), so nobody can tell at a glance what it checks or returns. It should use the standard Kotlin runtime types and null-check/equality helpers, matching the rest of the feed and list adapter code, and behave exactly as it does today.

Right now FeedItemIdentityCheck extends p_2<Boolean> and implements qk.p_2<FeedUiModel, FeedUiModel, Boolean>. Its invoke runs o_2.f on both arguments under the names "old" and "new", then returns o_2.a(old, feedUiModel). From how they are used, these are probably a parameter null check and an equals-style comparison. The sibling FeedItemContentCheck, SearchHistoryAdapter and the feed adapters are moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function2, so this class should match them. I am renaming, not rewriting: checkNotNullParameter for both arguments with the same "old"/"new" labels, and areEqual for the result. I keep the existing comment that the whole model is compared by equals.

Whatever constructs or passes INSTANCE as a two-argument function needs a look. It must now accept Function2 instead of qk.p_2, and the base list adapter's constructor is the likely place. A test should check that equal models return true, models differing in any field return false, and a null argument fails with the "old" or "new" label.